On the group-buy detail screen, the countdown time display stays hidden in the two states where the page shows the "time remaining" hint, the participant count and the member list. Users see the hint with no time next to it. The countdown should appear alongside that data in both states.

In the branches of GroupBuyInfoActivity that restyle tvMore and then "展示数据", the code makes tvTimeHintFront, tvNumberPeopleHint and recyclerView visible, then shows the bottom buttons. It never touches binding.layTime, the container that probably holds the countdown digits. The layout or another branch probably hides layTime by default, so in these states the "time left" hint shows with nothing beside it. One of the branches also sets tvMore's text to "获得更多免费商品".

The fix is to set layTime to VISIBLE next to tvTimeHintFront in both branches, so the hint and its value always show together. I'm adding it in both places rather than pulling the visibility calls into a helper, to keep the change small and match the existing style. Other branches that hide tvTimeHintFront should probably also hide layTime. I still need to check that, so a stale countdown doesn't stay on screen after a state change. A test should check that layTime is visible whenever tvTimeHintFront is visible in these two states.